The live zone extension and the dialog helpers get their localized strings, such as the "cannot load live plugin" message and the OK/Cancel labels, from a skin-package class named just `f`. The name says nothing about what the class does. The string lookup should sit under a clear, descriptive name so that callers read properly and can be maintained.

When a live plugin fails to load, LiveExtension clears the parent and builds a template label tagged TAG_LABEL_ERROR_MESSAGE. It then fetches the text through `f.getStringResource(api.skin, f.IDS_MESSAGE_CANNOT_LOAD_LIVE_PLUGIN)` and formats it with getTitle(). What `f` does is unclear from its name, and every caller inherits that. The skin package now provides `SkinLocale`, which exposes getStringResource and the IDS_* constants, including IDS_MESSAGE_CANNOT_LOAD_LIVE_PLUGIN. In this file I only switch the import and the two references. The behaviour stays the same because the message is still passed through MessageFormat.format.

Every other importer of `f` has to move in step, including Dialogs and DialogUtils with their IDS_OK and IDS_CANCEL buttons. A single leftover import breaks the build, so I still need to search the project for any remaining references. A test should check that the error label still shows the formatted "cannot load" text with the plugin title, and not the "***" error string.